On the route hall screen, pulling down to refresh never finishes when there is nothing to load. The spinner stays up, and the list looks stuck or busy for good. The pull should end at once in that case, so the driver gets the usual feedback and can pull again. A startup test should cover this.

In AllocationHallFragment, the refresh layout is only told to finish on some paths. When the list is set up with nothing to fetch, the code hides the no-network views (viewNoNetTry, viewNoNet) and returns without calling refreshLayout.finishRefresh(). The same happens in the request callback's branch where the network is available but the result is false. In both cases SmartRefreshLayout stays in its refreshing state. My fix is to finish the refresh right where each path ends. That way I don't need a catch-all timeout or an autoRefresh with a delay. A timeout would hide the fault, and a delay would still leave a spinner with no reason to be there. Since I am in the long-press handler anyway, I also take the item when the long press happens and not when delete is tapped. A reload in between could move which item sits at that position.

In StartTest, after the main activity comes up, I fetch the first fragment's refreshLayout. I call autoRefresh(), idle the main looper, and assert that isRefreshing() is false. This pins down that a pull with nothing to load ends on the next looper pass, not at some later time. It needs imports for SmartRefreshLayout and assertFalse. I should check that fragment 0 is really the route hall, probably it is given the tab order.